The activities cast the result of every findViewById call to the target view type, for example TextView or SAutoBgButton. Lint and the IDE mark these casts as redundant. The aim is to drop that noise across the app so view lookups read cleanly, with no change in behaviour.

In RandomJokesActivity's setup, each view lookup (cat_name_title, joke_title, joke_text, random_btn, faourite_btn) casts the result explicitly. That probably dates from when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target and the casts are dead weight. I am removing them and keeping the same ids and field types. This depends on the compile SDK having the generic signature, which the rest of the project needs as well, so that still needs a check. The lookups still fail at runtime with a ClassCastException if the layout type is wrong, just as before.

The other activities and the ViewHolder-style getters in the list adapters have the same casts, and I am clearing them in one sweep for consistency. In HomeActivity the fully qualified CustomAdapter name can also be shortened. A build and a quick launch of each screen is enough to confirm nothing changed.